When the little-apple air conditioner reports that it is off, the app ignores the report. It logs an error and never tells the page the unit is off, so the UI keeps showing it as running. An off report should update the page to the off state while still showing the mode, speed, swing and temperature the unit last had, so turning it back on restores sensible settings.

Right now showState decodes the hex payload in DeviceFC.data into a string and splits it on underscores. If the string is "off", or it splits into fewer than five parts, the method logs via Tool_Log4Trace.showError and returns. So an off report never reaches listener.onState, and the listener is only ever called with true. The fix is to treat "off" as a real state. I'll remember the last valid on-key in a private field. When "off" arrives, I split that remembered key instead and call onState with false. The too-short error path stays for on reports only. I prefer this to calling onState(false) with hardcoded defaults, because that would reset the page's mode and temperature every time the unit is switched off, and the next power-on would send those defaults.

There is one edge case. An off report can arrive before any on report, and then the remembered key is empty. Splitting an empty string gives a single empty element, so the index lookups for positions 1 to 4 must use getOrNull and fall back to the existing defaults: COOL, S1, OFF, OFF and T26. Index 0 still works because that empty element exists. The remembered key is updated only after a valid on report passes the length check. A test should cover off after a valid on (settings kept, on false), off with no history (defaults, no crash), and a short on-key (still logged and skipped).